TaskRunnable2 still goes through the ResultSource and ReplyCallback aliases for the completion source in the message-handling case and for the speech-failure callback. We want those aliases gone from this code and the underlying types used directly, so readers see the real types, with no change in behaviour.

In case 13 the runnable casts its three slots to FirebaseMessagingService, Intent and ResultSource. It then calls handleIntent inside a try whose finally sets the result on the source, so anything waiting on it is released while the exception still propagates. ResultSource is probably just an alias for TaskCompletionSource<Any?>, so I cast straight to com.google.android.gms.tasks.TaskCompletionSource<Any?>. The type argument is erased at runtime, so the cast behaves the same and at most gives an unchecked-cast warning.

In the speech-failure path, the code copies audio.completion into a local, clears lastChunk and completion, and, if the local is non-null, casts it to ReplyCallback before invoking it with speakingId and the offline-voice error message. If audio.completion is already declared with the callback's function type, as it probably is, the null check smart-casts the local and the cast can go. I still need to check that field's declared type and any other uses of both aliases before dropping them. A test should check that handleIntent throwing still completes the source, and that a failed read calls the callback once with that message after clearing both fields.